In the Dagger factory for the step 1 themes repository, the parameters are named `str` and `flag`. Those names say nothing about what the values are. A reader has to look downstream to learn that one is the base URL and the other turns mocking on. The names should state their meaning, consistently with the sibling factories. This lowers the risk of passing arguments in the wrong position.

Step1ThemesInteractorFactory.create takes a CacheManager, an ErrorReporter, a String `str`, a DataSourceFactory, a boolean `flag`, a MediaHeaderGenerator and the in-memory navigation choices repository. It forwards all of them in the same order to ThemesRepositoryFactory.create and wraps the result in checkNotNullFromProvides. The comment even admits that the flag and String "are not interpreted here". That leaves the reader guessing. In this family of factories the String is the base URL and the boolean says whether the repository is mocked, so I rename them `baseUrl` and `isMocked`.

The rename is purely local. Java parameter names do not affect callers, so the call order, the types and the null check stay exactly the same. The vague name `str` also appears in the step 2, step 3 and prestep factories. I rename them there too, so the whole set reads alike rather than only this one file. No test needs new behaviour. Existing compilation and any graph tests just need to keep passing, which confirms that the argument order to ThemesRepositoryFactory.create is unchanged.